Layout modifiers in the product cell content, and across the shop, basket, account and navigation screens, are built through calls like `d_2.e` and `d_2.s` whose meaning is unclear. Readers cannot tell which sizing they apply. These should read as the standard Compose layout extensions, so sizing intent is obvious at a glance.

In `ProductCellContent2`, the filled modifier comes from `d_2.e(k1.j_2.c, 1.0f)`. The other call sites use the same form: the receiver modifier goes in first, then, except for `d_2.f`, a fraction or a size. From how these are used, `e` probably means fill max width with a fraction, `f` fill max width with the default fraction, `s` width, `g` height and `o` size. I am inferring that from their arguments and call sites, so it is worth checking against the definitions of `d_2`. The fix is to call the Compose extension on the receiver instead, so here it becomes `k1.j_2.c.fillMaxWidth(1.0f)`, and the `d_2` import is replaced by the `fillMaxWidth` import.

I keep the explicit 1.0f rather than dropping it. That way the fraction argument stays exactly as it is now. The same rewrite has to happen in the sibling files. Wherever `d_2` took a raw number for width, height or size, the value needs a `.dp` conversion. Every `d_2` import has to go, so I should still look for any remaining users. A test should pin down that the cell still fills the full width, and that the explicit sizes in the other call sites, such as 28, 30 and the screen-width-minus-50 card, come out unchanged.